When a report has view level filters, reading its formats also pulls in format rows that belong to other kinds of entity whose EntityId happens to equal a filter's id. A REPORTFIELD alignment row with the same numeric id as a filter, for example, shows up as if it were that filter's format. The filter format lookups by id behave the same way. Only the filter's own rows, those with entity code FILTER, should come back. Today a filter can pick up prompts, alignments or other settings that were never set on it.

Right now the filter lookups match on EntityId alone. Both `selectFilterFormats` overloads pass a null entity code to `selectFormatsWithEntityId`, and the Javadoc says plainly that every EntityCode with that id is returned. `selectReportFormats(dba, reportId, filters)` adds an "OR EntityId IN (...)" part with no ReportId or EntityCode condition. Ids are only unique within an entity code, so a REPORTFIELD or other row that shares a filter's number leaks into the result. The report method may also insert a TITLE AUTORUN row when none is found, and stray rows could skew that check.

The fix is to restrict these to EntityCode 'FILTER'. In the two overloads that means passing "FILTER" as the entity code to `selectFormatsWithEntityId`. That helper already accepts a code, so nothing new is needed there. In the report query I wrap the filter branch as "OR (EntityCode = 'FILTER' AND EntityId IN (...))", which also needs an extra closing parenthesis. I keep the code condition and the IN list inside their own group so the code condition cannot attach to the report condition through operator precedence. The existing guard stays as it is: when there are no filters, `first` is still true and the whole OR clause is left off, so an empty IN list never reaches the SQL. The Javadoc on all three methods has to say FILTER rows instead of "every entity code".

A test should set up a report with a view level filter, plus a FILTER format row and a REPORTFIELD row that both use the filter's id. Reading the report's formats must return only the FILTER row for that id. `selectFilterFormats` on a list holding that id must give exactly one row. Callers that relied on the old, broader match probably don't exist, but that still needs a look.